The payments statement query still uses the old filter model types and field names: pageOffset, dateFilter, categoryFilter, statusFilter, typeFilter, accountFilter and amountRange. The new payments filter dialog fills amount, status, date, name, email and phone. The query needs to line up with that so the chosen filters reach the list load.

StatementLimits holds the paging and filter state for the payments list. It has pageSize of 20 and pageOffset of 0, plus filter fields typed from app.bank.client.model.filter. The filter classes now live in app.core.data.model.filter, and the payments filter dialog (FilterHost) fills a criteria object whose fields are amount, status, date, name, email and phone. FilterHost also checks whether the StatementLimits it is given is a FilterCriteria. That implies the criteria type probably builds on StatementLimits, so those field names have to exist here. The old names do not match, and category, type and account have no row in the dialog.

I will switch the imports to the core package. I will rename the fields to offset, date, name, status, email, phone and amount, and keep the pageSize default of 20. Every reader of the old names, probably the statement request builder and the saved-preferences code, still needs a look. The Serializable form changes too, so any statement limits saved in a bundle will not restore under the old names. A test should check that a criteria built from the dialog keeps each switched-on value under the new field, and that pageSize still defaults to 20 with offset 0.